The dialog factory base class talks to the fragment manager and its transactions through short, unclear method names (C, Gg, d, i, e) instead of the library's documented API. That makes the code hard to read and review and ties it to library internals. It should use the standard public calls while keeping the same behavior for adding, replacing and dismissing tagged dialogs.

Today createDismissAction and addDialogWithTag look a fragment up by tag with C(tag), cast it to DialogFragment and call Gg() on it, which by context means dismiss. addDialog and addDialogWithTag open a transaction with d(), call i(FragmentTransaction.TRANSIT_NONE, dialog, tag, 1) and finish with e(). Judging by the comment "adds the dialog under the given tag", i is probably a low-level add with a transition and an operation code, and e a commit. None of this says what it does, and any library update could break it.

I will map each call to its public counterpart: findFragmentByTag, dismiss, beginTransaction, a container-less add(dialog, tag), and commit. The plain add with only a tag matches what a dialog fragment needs, so the explicit TRANSIT_NONE and op code are not needed. The order stays the same: an existing dialog under the tag is dismissed before the new one is added. Afterwards I need to check whether the FragmentTransaction import is still used, and look for other factories that use the same unclear calls. Tests should check that an added dialog can be found under its tag, that adding a second dialog with the same tag dismisses the first, and that the dismiss action closes the tagged dialog.